In bill pay, a payment scheduled every two weeks shows the same recurrence label as a weekly one on its details screen. A user cannot tell a biweekly payment from a weekly one. The details should show the biweekly frequency correctly.

In BillPayListDetailsFragment, the `when` on `payment.frequencyType` puts WEEKLY and BIWEEKLY in one branch. Both map to `R.string.bill_pay_payment_occurrence_weekly`, and a comment says biweekly deliberately shares the weekly label. That is the bug. I'll give BIWEEKLY its own branch that returns `R.string.bill_pay_payment_occurrence_biweekly` and drop the comment. The other frequencies keep their mappings. I still need to check that the biweekly string resource exists, with translations wherever the weekly one has them.

For the test, BillPayTest already ends with "Dr. Lee Pediatrics" in the list. I'll tap it and wait until the recurrence label, `bill_pay_recurrence` followed by a colon, appears. Then I'll assert that the biweekly text is shown. This assumes the fixture payment for Dr. Lee Pediatrics is biweekly, which I should confirm in the server data. If the two strings share a prefix, a partial-text match could hide a failure, so the assertion should look for the biweekly string itself.